The Unit class uses field and method names that don't match what they hold. The AI lookup identifier is called level. The owning player is called animator. The threat-mode selector is called team. The visibility flag is called active, and its methods are toggleActive and isEnabled, which sits right beside isActive, a method that tracks something unrelated. This misleads anyone reading the AI, rendering or ownership code. I want these members renamed to describe their roles, and every caller and test updated, with no change in behaviour.

Right now Unit stores four things under names that hide their purpose. Player2.findUnit looks units up by level. Player2.addUnit sets animator to the owning player, and removeUnit sets it back to null. Battlefield compares animator to tell friend from foe, to pick the marker colour and to check ownership when a unit is selected. The AI state machine reads team to choose the threat-map mode, gives a path only when team is nonzero, and overwrites team from Unit.shieldTable whenever an enemy is visible. The flag named active only controls whether the dying body is drawn. Its accessor isEnabled sits beside isActive, which reports whether remaining is above zero. A reader can easily mix those two up.

I'll rename the members to match their roles. level becomes id. animator becomes owner. team becomes threatMode. The private active flag becomes visible, with toggleVisible and isVisible as its methods. The constructor parameters change with them. isActive keeps its name because it does mean "has reserve left", and I'll update its comment so it points at isVisible. I'm not touching the logic at all. The 300-unit accumulator, the cheat randomBelow check and the owner-clearing order in removeUnitFromAll all stay exactly as they are.

Because these fields are public, every caller has to change: the Battlefield target, ability, selection, paint and colour code, and Player2's findUnit, addUnit, removeUnit and threat logic. I'll also rewrite the comments there that mention "animator" or "team field", so the wording doesn't outlast the names. Any other references elsewhere in the project still need a search before the compiler finds them. In BattlefieldTest, the assertion that a killed gangster is left with a null owner should read the new field. Existing tests should pass with only that field name changed, since they pin down that removal clears ownership and that the unit count drops.